The track-info helper classes for the audio screen have opaque numbered names, such as the dollar-suffixed ones, that say nothing about their role. They also open and close dialogs with bare numbers 2 and 3. That makes the shoutcast and track-info flow hard to follow and easy to break. Readable helper names and references to the screen's named dialog IDs are wanted, with no change in behaviour.

When the track-info lookup runs, the activity builds a shoutcast callback if `isNewHtml(item.uri)` holds. When it finishes, it picks one of three paths. On failure it posts a runnable that removes the progress dialog and shows a long toast. With no info it posts a runnable that fills the fields from the item and shows the info dialog. With info it calls the listener directly. These helpers are `Audio442749$16` through `$19`, and it is unclear what each does without opening it. Inside them the dialogs appear as `removeDialog(3)` and `showDialog(2)`. The activity does define `DIALOG_TRACK_INFO` and `DIALOG_GET_TRACK_INFO`, but they are private, so the separate classes cannot use them.

I rename each helper after its role and relax the two constants to package-private so the helpers can refer to them by name. The values 2 and 3 stay exactly as they are. Moving the callbacks back into anonymous inner classes would also reach the constants, but that would grow an already long activity. The call sites in the activity change to the new names. Any other references to the old class names still need a look. A test should confirm that each path removes `DIALOG_GET_TRACK_INFO`, that the failure path shows the toast, and that the two success paths set `showingTrackInfo` and show `DIALOG_TRACK_INFO`.